The condition checks in Setter's payday and checking logic, and in its hunger and boredom warnings, wrap the plain `day` variable in needless parentheses. That makes already dense `&`/`|` expressions harder to read and review. As part of a wider tidy-up, these conditions should read cleanly while the game keeps exactly the same behaviour for paydays, checkings and warning messages.

Right now the payday test reads `(day) != 150 & (((day) % 30 == 0) & show)`. The checking trigger reads `((day) >= 151) | (!load.boolVal("last_check_passed")) & (!load.boolVal("dialog_checking_showed"))`. In `check`, `(day)` is compared against the stored `message_hungry` and `message_bored` values. None of those parentheses change how Java parses the expressions. `%` binds tighter than `==` and `!=`, and both of those bind tighter than `&`. So the payday line can lose all its inner grouping and still mean day not 150, day a multiple of 30, and show set. The checking line is the one to be careful with. `&` binds before `|`, and the existing comment relies on that, so I only unwrap `day` inside `(day >= 151)`. I leave the operand grouping and the `|`/`&` structure alone rather than rearranging it.

The same cleanup is happening elsewhere in the project, such as redundant casts and single-use temporaries. This file only needs the parenthesis edits and nothing else has to move. A test should pin the unchanged behaviour. Wage is paid on days 30, 60, 90 and 120 when `show` is true, but not on day 150 and not when `show` is false. The checking branch still fires from day 151. The hungry and bored alerts still appear at 15 or below, once per day.